Several screens around the lesson player have confusing names that make the code hard to follow and easy to break. The lesson activity uses one short name for a challenge field and for an unrelated task-info parameter, so the parameter hides the field inside the callback. Other names are unclear abbreviations or trailing-underscore variants. Nearby classes have a handler called `h`, an adapter flag whose name does not match what callers pass, and a stored id whose name does not match the value it holds. Rename these so each says what it is, with no change in behaviour.

The lesson activity keeps a `ChallengeEntity` in a field named `ce`. It is filled in `handleChallenge` and later sent to the challenge screen under the intent extra "ce". Inside the task-info callback, `handleTaskInfo` also takes a parameter named `ce`, but that one is a `TaskInfoEntity`. Within that method every `ce.getList().get(index)` refers to the parameter, which hides the field. This works today, but anyone reading it has to check the types to know which `ce` is meant. If someone later edits that method to use the challenge data, they will get the wrong object or a confusing compile error. This shadowing is the main reason for the cleanup.

I'm renaming the field to `challengeEntity` and the parameter to `taskInfo`, so the two can no longer be confused. Other names get the same treatment. `lessonInfo_` sits next to a local `lessonInfo` data object, and the trailing underscore is the only difference between them. It becomes `lessonInfoView`. `mult` holds the float read from `R.dimen.textsize_loop` and has nothing to do with multiplying, so it becomes `loopTextSize`. `pg` in the progress timer becomes `progress`.

I'm choosing renames over restructuring. For example, I could pull `taskInfo.getList().get(index)` into a local, but that would change more lines and make the review harder. I want every change to be a pure identifier swap, so reviewing it only means checking that references line up. The intent extra key stays the string "ce". The receiving activity probably reads that key, so only the Java variable changes and what goes into the Intent stays the same. The same applies to the JSON key "progess": its spelling is part of the server response, so I keep it.

The companion classes follow the same idea. In `ReviewActivity`, `h` becomes `handler` in both places that send messages. In `TagListAdapter`, the boolean only decides whether rows use `item_tag_list` or the grey layout. Callers probably pass a tablet check, so `isTablet` says more than `highlighted`; I should confirm this at the construction sites. In the lesson list activity, `lessonId` is assigned from `sectionAdapter.getSectionCid`, so it becomes `sectionCid`. The `(List<LessonEntity>)` casts on `response` are redundant because the callback is already typed, so I can drop them.

A few edge cases could turn a rename into a behaviour change, so I'm checking them. In `handleChallenge`, the early return when the topics list is empty must still leave the field assigned first, as it does now. Only that field should be passed into the extra, with no other value accidentally referenced. The `loopTextSize == 15` comparison that hides `lesson_hint` stays exact. The progress flag keeps its strict `> 80`, so 80 gives false and 81 gives true. When the key is missing, the flag is left unchanged. I also need to search the whole project for any other reference to the old field names, including reflection or view binding. Since they are private, that is probably only the compiler's concern.

Tests should show that nothing moved. Opening the challenge screen must still deliver the same `ChallengeEntity` under "ce". The task-lesson path must fill in the title, teacher, summary, rating, tags and list for the selected index. The tag adapter must still choose its layout from the constructor flag. The review screen must keep its delayed scroll and submit messages. Reopening the lesson list after a purchase broadcast must still refetch the last selected section.